The action handler that toggles a label's boolean updates three state maps: the ringtone saver's labelStates, the sounds view model's adState and the sound list's userPrefs. It copies each map through an opaque helper, q4.x_2.V, and nobody can tell what that helper does. The state-map code elsewhere is moving to the standard Kotlin collection helpers. This handler should do the same so the copy-then-put step is plain to read, with no change in behaviour.

In cases like the label toggle, the handler reads the current map with states.a() and passes it through q4.x_2.V. It puts the label mapped to the Boolean into the result, then writes it back with states.j(null, map). The put only works if V returns a mutable copy, not the live map held in the state. That is probably what it does, but the name gives no hint, and I need to confirm it before replacing it. The initial values for labelStates and adState are being changed from q4.t_2.y to MapsKt.emptyMap(), and userPrefs's from EmptyMapValue.INSTANCE. After that, the only thing tying this file to the q4 helpers is V.

I'll use MapsKt.toMutableMap, the standard function for a mutable copy, and import kotlin.collections.MapsKt. The copy matters. Writing a fresh map back through j is probably what lets the state notice a change. Mutating states.a() in place would also fail on the initial emptyMap(), which can't be modified. A test should start from an empty state, toggle one label and then a second, and check two things: the state holds a new map with both entries, and the earlier map object is unchanged. Any other callers of q4.x_2.V still need a look.